The account summary view contract no longer matches the rest of the app. It still refers to the old bottom-menu tab type, which the bottom menu and the host activity now call `PclBottomMenu.Tab`, so the contract and its implementations do not line up. It also lacks several host actions that the account summary screens need:

- a loading state
- the branch network screen
- UnionPay QR/HCE payment or new-card setup
- done pages for line burn, dial-a-cheque and ZenveFen results
- a mission data refresh
- telling the host when the summary is shown or hidden
- hiding the bottom menu during search

The contract should cover these so the screens can drive their flows through the host.

`AccountSummaryView` is the contract that `MobileBankingActivity` implements and that fragments such as `AccountSummaryFragment` and `RegistrationFailFragment` call through. Today `setBottomMenuItemVisible` and `selectBottomMenu` take `PclBottomMenu.MenuTab`. The activity now imports `PclBottomMenu.Tab` and implements `PclBottomMenu.OnTabSelectedListener`, so the tab type in the contract has to become `Tab` to match.

Beyond the rename, the fragments need host actions the interface does not declare yet. I add them as plain methods on the interface, each except `showBranchNetwork` with a short doc comment on when it is used. I prefer this to having fragments cast to the activity, because the contract exists precisely so fragments stay decoupled from `MobileBankingActivity`.

Some details of the new methods:
- The ZenveFen result becomes an overload of `showPaymentResult`, taking a `ZenveFenHomeFragment.PageType`, reference number, loan amount and tenor. Its arity differs from the existing `showPaymentResult(Payment)`, so calls cannot be ambiguous.
- `setAccountSummaryShown` takes a boxed `Boolean`. The implementation probably needs to treat a null value sensibly.
- The `hce` flag on the UnionPay QR/HCE payment method chooses between the payment screen and new-card setup.

Other changes follow from this. Every implementer of `AccountSummaryView` must implement the new methods and switch to `Tab`. That includes `MobileBankingActivity` and probably test doubles, which still need a look. Any caller still passing `MenuTab` values must move to the matching `Tab` constants.

A test should pin down three things:
- selecting a tab and toggling an item's visibility through the contract reach the bottom menu.
- the ZenveFen `showPaymentResult` overload opens the done page for the given page type.
- the bottom menu is hidden when the account summary search opens and shown again when it closes.